The word-database migrations (13→14, 14→15, 17→18, 18→19, 20→21, 22→23, 23→24 and others) run their SQL through a helper imported from the `androidx.work.impl` package, with the unclear name `a_2.a`. That makes our schema upgrades depend on an unexplained class inside a third-party library's internal package. A WorkManager update or a build-config change could break or silently alter every upgrade path. The migrations should run their statements through a clearly named helper owned by the app's database code, with unchanged SQL, order and behaviour for users who upgrade.

Each migration in `com.zenritec.recite.db.learn` imports `androidx.work.impl.a_2` and calls `a_2.a(database, ...)` with a run of SQL strings. In `WordDataBaseMigration20_21` there are three such calls. They cover the `day_status` column additions, the `gym_practice_resource` CREATE with `result_word` spiral columns, and the `reviewed_word`/`review_word` spiral columns. Judging by the call shape, the helper probably runs each string against the database in argument order. What it does beyond that is unclear from its name. It also sits in a package our code has no business depending on.

I want the dependency to point at our own code. So every call site moves to `Utils.execSQL` in `com.zenritec.recite.db.base`, and the `androidx.work.impl` import is dropped. I keep a varargs helper rather than inlining `database.execSQL` per statement, because the migrations already group many statements per call. Keeping that shape means the SQL strings and the comments around them stay exactly as they are. That makes the change easy to review, with no risk of reordering or dropping a statement. The helper needs to be a plain loop that calls `execSQL` on each argument in order. It should swallow nothing, so a failing statement still aborts Room's migration transaction.

Order matters. In 20→21, the `gym_practice_resource` CREATE and the `result_word` ALTER share one call, and the 23→24 comment relies on `learnt_word` already existing from 22→23. The new helper must not batch, sort or skip anything. Nothing in these migrations checks a return value, so it can return void. The same swap has to land in 13→14, 14→15, 17→18, 18→19, 22→23 and 23→24 too, plus any remaining migration still importing `a_2`. I still need to search the project for other `a_2` uses, including the other database packages, before declaring it gone.

For tests, a Room `MigrationTestHelper` run from an old schema version up to the latest, with schema validation, should pass exactly as before. A small unit test on the helper should pin two things. Statements must reach the database in the order given. An exception from one statement must propagate rather than letting the later ones run.